For result screen 1 (DalviLixHasil1) and result screen 20 (DalviLixHasil20), the refresh timer's final step calls the wrong dialog method on each screen. Users should see each screen's proper completion dialog, and the progress dialog should then close instead of hanging.

In ResultRefreshTimer, each case casts obj to one result activity, calls that activity's dialog method, and then dismisses progressDialog. The comment above case 1 says that if the call throws, the exception is dropped and the progress dialog stays open. Case 1 calls showExportSuccessDialog on DalviLixHasil1, and case 13 calls showSuccessDialog on DalviLixHasil20. These names probably do not match what those two activities expose. The call for screen 1 should be showSuccessDialog, and the one for screen 20 should be showResultDialog. The likely result of the mismatch is either a build failure or the wrong dialog appearing. I still need to check both activity classes to confirm the names before changing anything.

The smallest fix is to point each case at the method its activity really defines. I am not renaming methods inside the activities, because other callers may depend on the current names. A test should run the timer to its end for both screens. It should confirm that the intended dialog shows and that progressDialog is no longer showing afterwards.